The feedback dialog's binding calls its action handler "searchViewModel", even though it is the dialog itself and not a view model. The misleading name confuses anyone reading the layout, the binding or tests. The variable should be named for what it is, the dialog whose methods the buttons call.

ChannelActionHandler passes itself to the binding through setSearchViewModel(this) in initData() and clears it with setSearchViewModel(null) in onDestroyView(). The binding stores it in mSearchViewModel, and its own comment admits the layout uses it by that name. The object is not a view model; it is the fragment that handles the clicks. The name probably comes from an earlier search dialog and was never updated. Rather than adding a second, correctly named variable next to the old one, I am renaming the variable itself to "handler". That keeps one source of truth.

The rename has to reach every place that uses the name. The layout's variable declaration and button expressions probably still need a look. The BR id (14) stays the same. The binding's setter, field and listener fields get the new name, and so do the setVariable branch for id 14 and the BindingsTest row for fragment_feedback. The test should bind BR.handler and still render "Góp ý hay". In onDestroyView I also update the KDoc so it says a handler and a view model are detached, not two view models.